The pre-API-31 splash screen class is called ContentInfoBuilder and lives in app.tasks, although it has nothing to do with tasks or content info. Anyone reading MainActivity or SplashScreenInstaller is misled. The splash code should be named for what it does and grouped with the other splash classes, with behaviour unchanged.

In MainActivity.onCreate, before super.onCreate, the code picks the splash handler by API level. On S and above it builds a SplashScreenInstaller; below S it builds a ContentInfoBuilder. Either way it calls applyTheme. ContentInfoBuilder's own doc comment says it installs the splash screen before API 31, and SplashScreenInstaller in app.splash extends it. So the name and the package are the only problem. I am giving it a splash name and moving it into app.splash as SplashScreenImpl. I am not merging it into SplashScreenInstaller, because the ternary still needs a plain base class for older devices.

The class keeps its constructor taking an Activity and its public context field. In MainActivity, only the import and the below-S branch of the ternary change. SplashScreenInstaller now extends SplashScreenImpl and drops the app.tasks import, since both classes share a package. Other references to ContentInfoBuilder still need a search, for example in keep rules or reflection. A test should check two things: on API 31 and up, MainActivity still gets the installer, and below 31 it gets the base class with the same theme handoff as before.